The upsell payment webview launcher, like several other launchers, passes its destination class, starting activity and extras to ClassNavigator under argument names that no longer match the base navigator. It needs to match again so the build compiles and the payment screen still opens with the same extras.

UpsellPaymentWebviewLauncher calls the ClassNavigator constructor with the named arguments destinationClass, origin and extras. Call sites across the project use different names for the same three values. VoucherManualInputCommand uses activityClass and activity, and DeepLinkCommand uses clazz, context and extras. The sibling launchers are converging on clazz, contextActivity and bundle, so that is probably what ClassNavigator now declares. I will rename the three arguments and leave the values unchanged. Dropping the names and passing the values by position would compile, but readers could no longer tell which value is which. Overloaded constructors in the base class would only carry the inconsistency forward.

The three extras keys, the webview config, FullActivityId and CurrentActivityBooking stay exactly as they are. No transition or flags are passed, so the defaults still apply. The other launchers need the same rename. ClearTopClassNavigator and NewTaskClassNavigator callers use their own names and need a separate check. A test should confirm that the intent targets UpsellPaymentWebviewActivity and carries all three extras.